View lookups in the adapters and activities wrap every findViewById call in an explicit cast such as (CustTextView) or (ImageView). The casts are redundant noise that lint flags. The code should drop them, with behaviour left exactly as it is.

In ManagedListAdapter.getView, when convertView is null, the code inflates account_row_managed_list. It then fills the ListItemHolder fields nameView, countView and checkView by casting each findViewById result. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The other files show the same pattern, so I will strip the casts across the adapters and activities together rather than piecemeal. Keeping the casts and suppressing the lint warning would leave the clutter in place.

The cast goes away, but the runtime check stays. If a layout id pointed to a view of the wrong type, the assignment would still fail with a ClassCastException, just at the implicit cast. So this is purely cosmetic, as long as the holder fields keep their declared types. A test only needs to confirm the row still inflates and binds name, count and check as before.